Several screens are being dropped from the app, including the extract-video-text screen and the chat list screen, but the shared click dispatcher still routes clicks to their handlers. As a result it cannot build without them. The tool-list click and the score-recharge agreement click must keep working, handled by whatever code now owns them, and the dispatcher should route nothing to the removed screens.

Right now this listener switches on a kind number and casts the target and payload for each case. Kind 3 casts the target to ExtractVideoTextFragment$4$2 and passes a ToolSupportAppEntity.ToolsListDTO to its onItemClick. Kind 4 sends an EraseWordsEntity to MyChatListFragment$2. Kind 6 casts the target to PayRunnable and uses its fragment's context to open the entity's score_privacy URL in OpenWebActivity. The sibling dispatchers are losing cases for screens that are going away in the same cleanup, so this one has to follow. Otherwise it keeps importing EraseWordsEntity and calling into classes that will not exist.

For kind 3 I am keeping the number and the ToolsListDTO payload and pointing it at ToolListAdapter.callOpenTool. That way the tool-list click survives without the fragment. Renumbering would force every call site that builds this listener to change. Kind 4 has no replacement, so I drop the case and the EraseWordsEntity import. I still need to check that nothing still constructs the listener with kind 4, because that kind would then take a different path. Kind 6 keeps its body and switches the cast to BuyScoreInfoSubscriber, which must expose a fragment field for getContext(). The comment above that case still names PayRunnable and should be brought in line. A test should check that kind 3 with a ToolsListDTO reaches the tool-open path. It should also check that kind 6 still opens the score_privacy URL titled 积分充值协议.